The device management screen's help button opens its tip through `HelpDialog`. Other screens are moving to `TipDialog` for the same job. This screen should do the same, so every tip popup uses one dialog class and looks and behaves the same.

In `DeviceDetailClickListener`, the tip branch builds a `HelpDialog` from the activity and `ResourceText.getTipContent("device_management")` and then shows it. The other click listeners are switching to `app.dialog.TipDialog` with the same constructor arguments, except `WearerClickListener`, which stops showing a tip dialog at all. One Kotlin file currently imports `HelpDialog` under the alias `TipDialog`, and it is dropping that alias for the real class. If this listener stays on `HelpDialog`, it becomes the outlier. It may also break the build if `HelpDialog` goes away, though that still needs a look.

The fix is to swap the import and the constructor, keep the local name `tipDialog`, and leave the key and the `show()` call as they are. I'm not adding an alias or a shim, because the rest of the code is moving away from the aliased form. `TipDialog` probably takes a context and content the same way, which the other call sites suggest. A test should check that this branch shows a `TipDialog` filled with the `device_management` tip text.